The singleton field in FruitSoundManager has the unclear name `instance2`, which says nothing about what it holds and suggests some second instance somewhere. Rename it so the name describes its role, with no change in behavior, so the class is easier to read and maintain.

FruitSoundManager keeps one shared SoundManager in a private static volatile field named `instance2`. getInstance creates it lazily inside a block synchronized on FruitSoundManager.class, with a nested null check, and hands it back through `manager`. The release method, under the same lock, calls release() on it and then clears it to null. The numeric suffix reads like a leftover and hints at an `instance1` that probably does not exist. That makes the locking and release logic harder to follow than it needs to be. I'm renaming the field to `richInstance`.

The field is private, so every use is inside this class: the declaration, the creation path in getInstance and the clearing path. Renaming those is the whole job. The volatile modifier, the lock object, the redundant inner null check and the comment about clearing under the lock all stay exactly as they are, so no behavior changes. It should still compile cleanly, and any existing tests for getInstance and release should pass untouched.